The segment trimming and concat code leans on a set of small in-house helpers: a custom pair type, a mutable size holder, a file-name utility class and a progress reporter. The Kotlin standard library already covers what these do. The ffmpeg runner now returns stdout and stderr separately, so error messages should come from ffmpeg's error output. Trimming and concatenation must work exactly as before: same arguments, same progress accounting, same cleanup of partial output and temp files. The helpers add indirection and keep this code tied to utilities the rest of the project is moving away from.

Here is what `SegmentTrimmer.trimSegments` does now. It sums segment lengths into a total of at least 1 and makes a temp directory named with a nanoTime suffix. It cuts each segment into `p<index>.<ext>` with stream copy, then joins the parts through a concat list file with `-safe 0`. On any throwable it deletes the output and rethrows, and it always removes the temp directory. The second concat method does the same for a given list, and its progress reporter is constructed with `3` as its last argument. The old code carries the running offset in a `SizeTracker`, takes segments as `Pair2`, and routes extension lookup, text writing and quiet deletion through `FileNames`. It builds failure messages from `result.lines`.

Each helper has a direct standard-library counterpart. `Pair2<Long, Long>` becomes `kotlin.Pair`, with the same `first`/`second`. The mutable offset becomes `Ref.LongRef`, and `value` becomes `element`. `FileNames.getExtension` becomes `File.extension`, `writeText` becomes the `File` extension, and `deleteQuietly` becomes `deleteRecursively`. `deleteRecursively` reports failure through its return value rather than throwing, so the `finally` block still cannot mask the real exception. `ProgressReporter` becomes `ProgressForwarder` with the same arguments `(progress, total, 3)`. The faststart check stays an exact comparison against "mp4" and "mov".

For errors, I take the last non-blank line of `result.stderr`. ffmpeg writes its progress blocks to stdout because of `-progress pipe:1`, and the process task now keeps the two streams apart. Its diagnostics go to stderr, so that is where the useful last line lives. Reading stdout would probably produce a progress key/value line instead of the error. `failureMessage` itself stays the same: it falls back to "ffmpeg failed" or "concat failed" when nothing non-blank remains.

I also need to decide where `asConcatLine` lives. The first concat writes `File` parts, while the second method's list elements may be paths rather than files. So I define a private extension on `Any` inside the class: use the object if it is a `File`, otherwise wrap `toString()` in a `File`. Then I emit `file '<absolutePath>'`, writing each single quote as `'\''`. A typed overload pair would be tidier, but one private helper keeps both call sites unchanged. Making it private avoids leaking a very broad extension on `Any` to the rest of the module.

Some edge cases need attention. A path containing a single quote has to survive the concat demuxer, which is exactly what the escaping is for. If the output has no extension, `File.extension` returns an empty string and the part is named with a trailing dot. I still need to check whether the old helper behaved the same way there. `writeText` defaults to UTF-8, which should suit non-ASCII paths in the list. Callers now pass `ArrayList<Pair<Long, Long>>`, so every call site building `Pair2` has to switch. `ProgressCallback` has to accept a `Ref.LongRef` and read `element` when it offsets progress for later parts. That file still needs a look, and so do the constructor of `ProgressForwarder` and the field names on the runner's result type.

For tests, I would pin these down. Two segments produce progress that starts the second part at the first part's duration. A failing ffmpeg run throws with the last non-blank stderr line, not a stdout line. An output with an empty stderr throws the fallback text. The output file is deleted on failure, and the temp directory is gone either way. A concat list entry for a path containing `'` comes out quoted as `'\''`. `-movflags +faststart` appears for mp4 and mov outputs only.